The credit carousels on the purchase screen cannot be updated once they are built. When the cart's credits change, a carousel keeps the credits it was created with, so its title count, its rows and its add button are out of date until the item is recreated. The purchase screen needs a way to hand each carousel the current credits of its type, and have a carousel that is on screen redraw right away. The carousel must also report adds and removals through the screen's new selection listener and work with the current bindings.

Right now `CreditCarouselItem` renders whatever `itemData` held at construction. `bind()` sets the title from `getQuantityOrZeroString` with the item count and the plural ids, and builds a `CreditItem` row for each credit, wired to `handler::removeCredit`. It also recomputes the enabled flag from the count and the type: "credit_adult" has its own threshold. A click on the buy tile calls `handler.selectCreditType`. Nothing lets the purchase screen replace the credits later. The fragment now implements `CreditSelectionListener` with `onTypeSelected` and `onItemSelected`, and the neighbouring items now use generated setters such as `setTitle` instead of property assignment. So this item has to follow both changes.

I keep the body's names stable by aliasing the imports: the binding, `CreditSelectionListener` as `CreditHandler`, and `CreditGroup` as `CreditCarouselData`. Then I repoint the two callbacks and switch the title to `setTitle` with the extension form of `getQuantityOrZeroString`. For updates I split the work into two steps. One step only stores a group's items into `itemData.items`, which works because `CreditGroup.items` is a `var`. The other rebinds only when `holder` is non-null, so an off-screen carousel does nothing now and shows the stored credits on its next bind. Calling `bind()` directly avoids asking the adapter to rebind the whole item, which would probably also reset the inner list. The store step does not check that the group's type matches this carousel, so the caller has to pass the right group.

A test should set new credits and refresh a bound carousel, then check that the title count, the rows and the enabled state change, including an empty list. Refreshing with no holder must not fail, and the next bind must show the new credits. A buy-tile click must reach `onTypeSelected` with the carousel's type, and a row's remove must reach `onItemSelected` with that row's credit.